FavoriteAddErrorHandler and similar callbacks still import core.UnitValue and functions.Function1. The rest of the codebase is moving to the standard Kotlin runtime types. They should implement the standard Kotlin function interface and return the standard Kotlin Unit singleton, so they interoperate with Kotlin callers consistently.

Right now FavoriteAddErrorHandler extends LambdaBase and implements functions.Function1. In both branches it returns core.UnitValue.INSTANCE. Variant 0 reports load error 100 and the default branch reports 101, each with the advertiser name, or "" when the name is null. The cause is just the imports. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit won't accept these local types. The same swap is being made in sibling handlers such as ErrorReporter and IndustryListCallback.

I'll change only the two imports and the two return statements to Unit.INSTANCE. The branching, error codes and name fallback stay exactly as they are. LambdaBase stays too. One other class moves to kotlin.jvm.internal.Lambda, but this file doesn't need that to compile, so I'll leave it alone. Any remaining references to the old types elsewhere still need a sweep. A test should invoke both variants with a Throwable and check two things: the result is Unit.INSTANCE, and showLoadError receives the right code and name.